The suspend-lambda class behind several view-model and repository coroutines cannot be built or started properly. It has no way to be constructed, and it has no entry point that runs a body. Copying an instance for kinds 14 and 22 passes the resume point instead of the int the lambda captured. Kinds 17, 19 and 20 cast their receiver to the wrong view model, so they fail at run time. The field that picks the behaviour is called "arity", which suggests the parameter count. Each kind should construct, copy and run with the captures it was created with.

Today the class branches in both `k` and `o` on a field named `arity`. That number is not an arity at all. It selects which of roughly two dozen lambda bodies this instance is, while the real parameter count handed to the base is 2. I am renaming it to `kind` and stating in its doc that `k`, `o` and the new `q` all branch on it. Otherwise the next reader will confuse it with the SuspendLambda arity. The class also has no constructors, so none of the `h0_2(...)` calls inside `o` can resolve. There is also no `q` override, yet `k` calls `.q(xe.z_2.a)` on the instance that `o` returns.

The most serious bug is in kinds 14 and 22. Their copy in `o` passes `this.label` where the lambda's captured int belongs. `label` is the resume point: 0 on a fresh start, 1 after a suspension. A copy made from an instance that has already suspended therefore gets 1, and otherwise gets 0, whatever value the caller meant. The int needs its own field, `capturedInt`. Both branches should read from it, and `label` should be left alone.

For construction I am adding one private primary constructor. It calls `super(2, completion)` and sets the kind and all three captures. Thin public constructors sit on top of it, matching the call shapes `o` already uses: a one-object form with an explicit kind, a two-object form with an explicit kind, a kind-5 form without one, a kind-14 form of object plus int, and a kind-22 form of object, int and callback. I considered a single constructor with every argument and a kind. That would mean rewriting every call site in `o`, and the call sites would stop saying which captures each kind takes. Overload resolution needs a check here. A call like `h0_2(file, capturedInt, completion)` could match both the kind-14 form and the kind-5 form. The `Int` parameter is more specific, so it should pick kind 14. The kind-22 form passes a `Function1` in third position, which cannot match the two-object form's `bf.c_2?` slot.

`q` only dispatches to the bodies this file actually holds. Kind 23 goes to `cycleIndex`, 24 to `expireChapterAccess`, and 25 to `runPendingUpdate`. Any other kind throws an `IllegalStateException` that names the kind, rather than running the wrong body silently. The receivers for 17, 19 and 20 also need fixing. They should be `AgreementViewModel`, `PrivacyPolicyViewModel` and `NovelSettingsViewModel` respectively. That means swapping the `AgreementViewModel2` import for `PrivacyPolicyViewModel`. The call sites that create those kinds probably already pass those types, but I still need to check them.

Two smaller adjustments are needed. `o` should take a nullable completion, to match the signature it overrides and the constructors, which accept `bf.c_2?`. The `uploadPendingProgress` call inside the progress-upload body does not compile as a plain member call from this non-suspend `invokeSuspend`-style body. I will invoke the repository function through a reference typed as a three-argument function, so the continuation `this` is passed explicitly and the `COROUTINE_SUSPENDED` check still works.

A test should pin down several things. A kind-14 or kind-22 copy made after the source has suspended must carry the original int, not 1. Copying kinds 17, 19 and 20 with their real view models must not throw `ClassCastException`. Calling `q` on kinds 23 to 25 must reach the right body, and calling it on any other kind must throw with the kind in the message. A construction test should confirm that the object-plus-int form produces kind 14 and not kind 5.